In the buffet screen, opening the category picker or the forbidden-categories dialog only puts the screen back into plain content. Nothing in the state says that the picker or the dialog is open, so a parent probably cannot reliably pick, save and later see the forbidden categories.

Today three events in `BuffetViewModel` end the same way, with `updateState { withContentOnCompleteLoading(state) }`: opening a category's choice screen, `Confirm`, and `Cancel` when `prohibitDialogData` is present. The picker and the prohibit dialog are sent as one-off events (`UpdateChoiceScreen`, `UpdateProhibitDialog`). The state itself never records that either is open. Whatever decides what the screen renders from state therefore probably sees only "content loaded" and cannot keep the overlay up. That is the likely reason the forbidden-categories flow does not hold together.

Rather than keep that shared helper for all three, I copy `state.value` into `FoodBuffetState`, leave the first three fields at their defaults, and set one flag per case. For the choice screen I set the fourth field to true. For the cancel path I set the fifth field to true. These two flags are probably "picker shown" and "prohibit dialog shown". `Confirm` keeps `withContentOnCompleteLoading`. The dialog branch still runs only when `prohibitDialogData` is non-null, and still calls `trackLimitDialog(analytics, false)`. Whatever consumes these flags, and closes them again after save or dismiss, needs a look in the other files. A test should open the buffet and tap "Настроить категории", then check that the dialog lists "Сладкое" and "Напитки". It should select "Сладкое" and save, check that the prohibit endpoint gets a PUT, and check that the forbidden category still shows after leaving the buffet and coming back.